Appointment instructions show the title in upper case, followed by a newline and the description, with a separate text style for each part. When upper-casing changes the title's length, which happens for some characters, the title style stops at the wrong place. Part of the title then takes the description style, or the description takes the title style. The styles should always line up with the upper-cased title as it actually appears, whatever characters it contains.

buildInstructionsText builds the text from title.uppercase(Locale.ENGLISH), a newline, and the description. It sets the title TextAppearanceSpan from 0 to title.length, and the description span from title.length to the end. Those bounds use the original title's length, not the length of the upper-cased string. Upper-casing is not always length-preserving: German ß becomes "SS", for example. In that case the title span ends too early and the description span starts inside the title. The existing comment already warns about this, so the mismatch is a known gap rather than a design choice.

I'll store the upper-cased title in a local, upperTitle, build the string from it, and use upperTitle.length for both span boundaries. Changing how upper-casing works, such as dropping Locale.ENGLISH, is not an option, because that locale is deliberate: it avoids the Turkish dotless i issue. The description span still starts at the title's end, so it still covers the newline, as before. An empty title gives a title span of 0 to 0, same as now. I'll also update the KDoc and the inline comment to describe the corrected bounds.

A test should pin down the normal case, where "Prep" and "Fast" give a title span from 0 to 4. It should also check a title containing ß, where the title span must end exactly at the newline and the description span must begin there.